The TFM area tests have to cast the result of `computeTFMAreaProperties` to the concrete `TFMAreaProperties` class before they can call `isValid()` or read its fields. Callers should be able to check validity and read the area geometry through the returned interface alone. That matters in places like the platform builder test, which only holds an `asFwTFMTools()` handle.

Today `computeTFMAreaProperties` returns an `ITFMAreaProperties`, but the Gekko test casts it to `TFMAreaProperties` to call `isValid()`. The Mantis test casts the whole result the same way and stores it in a `TFMAreaProperties` variable. Probably `isValid()`, and perhaps some getters, live only on the concrete class. That forces every caller to know the implementation. The platform builder test now wants to write `computeTFMAreaProperties(10, 10, 1.0).isValid()` straight off `asFwTFMTools()`, so the interface has to expose it.

I'd rather move `isValid()` onto `ITFMAreaProperties`, and check that `getTofX`, `getTofZ`, `getTofZb`, `getPixelX` and `getPixelZ` are declared there too, than keep the casts. The casts would also break as soon as another implementation appears. Other implementers of the interface, if any exist, probably need an `isValid()` too. In these tests I drop the casts and keep every numeric assertion as it is. The validity check must still hold for the Gekko area checked before the small-area enlargement and for the whole-table area on Mantis.